Preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences. Some call sites even carry a comment saying that 0 means private. Readers should be able to see the intended access mode at each call site without that comment, so they can check it easily.

In ShowBooksClickListener the bookmarks list is saved by opening the "xxkeywbook" preference file with mode 0, then passing the editor to Preferences.saveList under the "bbkeyswbook" key. BookAdapterListener.onDelete does the same thing. The various settings switches also pass 0, and several of them explain it with a "Mode 0 is MODE_PRIVATE" comment. I'll replace the literal with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import where it's missing. Then those explanatory comments can go, and I'll keep whatever else they said. I'm deliberately not adding a shared helper or constant. The named platform constant already says what's meant, and a wrapper would only hide a standard API call.

Because the value doesn't change, the file names, keys and stored data all stay as they are, and existing saved bookmarks and settings still load. The comment saying these calls share a file and key with onDelete is still true, so it stays. While I'm in BookAdapterListener, I'll rename the unclear activity0 field to showBooksListener. A test should confirm that bookmarks saved before the change are read back unchanged afterwards.